The shared use cases, such as GetRewardPointsUseCase, can only be built by hand with a DataRepository. The dependency-injection graph cannot supply them, so every consumer has to wire its own instance. They should be injectable directly wherever they are needed.

Today GetRewardPointsUseCase has a plain primary constructor that takes a DataRepository. Its only job is to wrap the repository call in a cold flow. Nothing tells the DI framework how to build it, so callers either construct it themselves or rely on a provider method somewhere. Many sibling use cases share the same problem, including GetSectionsUseCase, GetTopBrandsListUseCase, GetStoriesUseCase, GetPartnerListUseCase and ValidateGiftCodeUseCase. I'm fixing them all the same way.

Annotating the constructor with javax.inject's Inject is the lightest fix. It needs no module boilerplate and leaves the class body untouched. I prefer it to adding @Provides methods for each class. DataRepository must itself be resolvable from the graph, which I still need to confirm. Any existing provider methods for these use cases probably need removing, or they would become duplicate bindings. Manual construction sites keep compiling, because the constructor signature is unchanged. A build where a ViewModel injects these use cases is the main check.